The image uploader is cluttered with explicit `(String)` casts on values read back from the parameter maps. They show up as redundant-cast warnings and make the request-building code harder to read. Please clean them up so the uploader reads plainly. The requests must stay byte-for-byte the same: the "ncode" value and the multipart form fields must not change.

In the method that builds the common parameters, both branches compute "ncode" by concatenating `ApiKeys.SIGN_KEY` with the "imei", "os" and "reqtime" entries, each cast to String first. The multipart writer does the same when it assigns `value` from `params.get(key)`. Since the compiler flags these casts as redundant, the maps probably already hold String values, so these casts add nothing. I'll drop them rather than restructure the method or change the map types. That is the smallest edit, and it leaves the branch structure and the rest of the request building alone.

Behaviour should not change. String concatenation turns each operand into text either way, and a missing key still becomes "null" in the concatenated string whether it is cast or not. I need to confirm how the two maps are declared. If the multipart `params` were typed with Object values, the uncast assignment to `value` would not compile. A quick test should build the common parameters with known imei, os and reqtime values and check that "ncode" matches what it was before. It should also check that a multipart body still carries each key and value unchanged.